The shared string and cache-path helper that this click listener uses, along with many other call sites, has a class name and method names that are unclear. Nobody can tell at the call site what is being built. I want the helper and its methods to have descriptive names, so that code reading the dialog text, query arguments and cache paths is understandable. Behaviour must not change.

Right now, when the diamonds dialog flag is false, this listener calls f_2.d with a prefix, the price and a suffix to build the confirmation message. It then calls f_2.c(price, "") to turn the price into a string for CheckConfirmDialog. Neither name says that one joins pieces and the other appends a suffix. The same helper is also called elsewhere: f_2.c for DAO selection args and LIMIT strings, f_2.e for a two-part join, and f_2.f to build cache file paths in several adapters. I want to rename the class and its methods, and not inline String.valueOf or plain concatenation. Renaming keeps every call site tied to exactly the same implementation, so the text, the query arguments and the paths stay identical.

The three-argument d and the two-argument e probably both become one overloaded concat. I need to confirm that overload resolution still picks the intended body, and that c still accepts both int and String first arguments. Every caller has to move together: HistoryChildFragment, IntentRepairCallback, RetouchDao, RepairedPicCleaner, BannerFrameUpdater and the adapters. A test should confirm that the dialog message, the price string and the paging string such as "0,24" are byte-for-byte unchanged.